Picture checks before a comment upload read each file's size with a direct file decode. In the JVM unit tests we are adding, this probably does not give trustworthy sizes. A real picture must pass, and a broken or missing file must be rejected, in the app and in tests alike.

Today `validate` builds a `BitmapFactory.Options` with `inJustDecodeBounds` set and hands the path to `BitmapFactory.decodeFile`. It returns `INVALID_PICTURE` when `outWidth` or `outHeight` is not positive, and otherwise falls through to `VALID`. `PictureCompressor` reads bounds the same way, and both need to move together. I suspect `decodeFile` is the part that misbehaves under Robolectric's native graphics mode, which the new tests run in. The test itself reads bounds through a `FileInputStream` and `decodeStream`, so I will read the file the same way. I will open the stream in try-with-resources so it is always closed, and pass a null padding rect.

If the file cannot be opened, I swallow the `IOException` and leave the options untouched. The existing `<= 0` check then still rejects it, so I do not need a separate error path. I am keeping a small private helper in the validator, not sharing the compressor's helper, because the validator only needs bounds and not a `Bitmap`. The test should pin down two cases: a small generated PNG validates to 0, and a `.jpg` holding plain text is rejected.